The registration completion screen opens the selected avatar's image from the app assets and never closes the stream after decoding it. Each time the screen is built, an asset handle leaks. The stream should always be released once the bitmap has been decoded, including when decoding fails.

Right now CompleteRegistration calls getAssets().open on the path from Avatar.values()[avatar].getPath() and passes the result straight into BitmapFactory.decodeStream inside setImageBitmap. Nothing holds a reference to the stream, so nothing can close it. The surrounding catch handles IOException by logging "Unable to set avatar image", but that path is only reached when open itself throws, before any stream exists. I'll keep the opened stream in a local variable, decode and set the bitmap inside a try block, and close the stream in a finally.

I could use try-with-resources instead, but that needs API 19 on Android, and I haven't checked the project's minSdk, so the explicit finally is the safer choice. If open itself throws, there's nothing to close, and the existing catch still handles it. If close throws, its IOException goes to the same catch. The existing comment about out-of-range avatar indices causing ArrayIndexOutOfBoundsException still applies. That exception is thrown before the stream opens, so it doesn't affect cleanup. A test should check that the stream is closed both after a successful decode and after decodeStream throws.